The server telegram handler misbehaves under concurrency. After a quick stop followed by start, an old worker thread can keep running next to the new one, so two loops consume the same transport queue.

The pending-ACK transport is also shared between the worker and the ACK timeout timer without coordination. An ACK and a timeout that arrive together can both report the same transport to the client. A timer started for an earlier transport can mark a newer one as DeliveryTimeout.

Each pending transport should get exactly one outcome, and only the current worker should run.

The run loop keeps going while `doRun` is true. `stop()` clears the flag and interrupts the blocking take. Because the loop only checks a boolean, a restart can set `doRun` back to true before the old thread reaches its next check. That thread then carries on as if nothing happened, and two threads consume `transportQueue`. The read of `doRun` also happens outside the monitor that `start()` and `stop()` hold, so its visibility isn't guaranteed. I want the loop to ask, under the same lock, both whether the handler should run and whether the calling thread is the one `start()` recorded. That should be `myThread`, which I still need to confirm is assigned there. A small synchronized helper does this, and a superseded thread drops out on its next iteration.

The ACK path has the second problem. On send, the worker assigns `transportPendingAck` and restarts the timer. On receive, it checks the pending transport, cancels the timer, marks it Delivered and clears it. The timer's runnable runs on the executor thread and reads and clears the same field with no lock. A timeout firing while an ACK is being matched can therefore send both Delivered and DeliveryTimeout, or hit a null. I'll guard all three places with the handler's monitor, using `ServerTelegramHandler.this` inside the anonymous runnable.

Locking alone doesn't fix a stale timer. Cancelling a scheduled future does not stop a task that has already begun. If a newer ACK-requiring send replaces the pending transport just as the old timer fires, that timer would wrongly time out the new transport. So the runnable should capture the transport that was pending when it was scheduled, and act only if that same object is still pending. I'm choosing an identity comparison over matching by telegram number because numbers can repeat. The rest of the timeout body, which the existing comment says always runs and closes the gateway, stays as it is.

Some edge cases need care. `sendTransportToClient` is now called while holding the handler's monitor. If the client side can call back into synchronized methods of the handler from another thread, or block for a long time, that could stall or deadlock, so I need to look at what it does. `startPendingAckTimer` reads `transportPendingAck` to capture it. Its callers should hold the lock, which is true for the send path through `restartPendingAckTimer`, but any other caller needs checking. The queue `offer` stays outside the lock, which is fine because the queue is unbounded and already thread-safe.

Tests should cover three things. First, after stop followed immediately by start, only one worker consumes the queue and the old thread ends. Second, when an ACK and a timeout race for the same pending transport, the client gets exactly one status. Third, when a second ACK-requiring send replaces the first and the first timer fires late, the second transport is not marked DeliveryTimeout by that stale timer.